Two things go wrong in the model test quiz screen. First, if a question load is still running when the user leaves the screen, the load is dropped, and on return the test never fills in. If the load fails, the spinner keeps turning and the user gets no message. Second, turning the phone mid-test goes wrong. The recreated screen adds a fresh "unanswered" entry for every question, so answers already given go out of step, and the clock can be started over. The wanted outcome has three parts. A load started before leaving still fills the test. A failed load hides the spinner and tells the user to check their connection and try again. Rotation keeps one answer per question, keeps the given answers, and keeps the running deadline.

Today ModelTestQuiz clears its disposables in onStop. Any subscription still fetching questions is cut off as soon as the screen is stopped, and nothing starts it again when the user comes back. I'll move the clearing to onDestroy, so a load that outlives a stop still lands. I'll put a comment there saying this is on purpose. The onError handler only logs, so progressContainer stays visible forever. It should show the toast "Check Your Internet Connection! or Try Again" and hide the container, the same as onComplete does.

For rotation, the shared TimedQuizActivity now rebuilds the clock from the saved deadline on resume, so by the time a recreated screen's load finishes, timerRunning is probably already true. I'll use that as the sign of a mid-test recreation. When showQuestions sees timerRunning, it must not add more ModelTestSelectedAnswer entries. The adapter replaces entries by position, so extra entries would push the answers out of line. The same check in onComplete keeps the code from overwriting millisLeft with the full time and calling startTimer again. I could have tracked recreation through savedInstanceState. But the clock state already says what I need, and it matches what Hsc_Quiz_Activity, ReQuizBoss and ReQuizPepBoss are getting. Hsc_Quiz_Activity also moves its dispose to onDestroy.

There is one edge case. A pause followed by a resume, with no stop (say a dialog-styled screen on top), must still let the test run out and open ModelTestResult on time. The tests should cover four things. Leaving while loading still ends with four questions in the adapter. A failed load shows the toast and leaves the spinner GONE. A pause and resume still times out. Recreating after answering and waiting about a second leaves exactly four entries, keeps the chosen answer at its position, and leaves less than the full time.